The crop-dialog test in DesignDialogsTest does not behave the way the app does. It shows the dialog on the FX thread with runLater, then reads getCrops() and stores the crops from the test thread after the robot finishes. IndividualInfoController instead shows the dialog and stores the returned crops right afterward, on the FX thread. The test should follow that same sequence, so that it checks the real store path and does not depend on reading dialog state from another thread.

Right now the test queues dlg::showAndWait with Platform.runLater and waits only for the robot to finish. After that, on the test thread, it calls dlg.getCrops(), runs its assertions, and only then builds a CropStorage and calls putCrops. IndividualInfoController stores the crops straight after showAndWait returns, on the FX thread. So the test skips that sequence and touches dialog state from the wrong thread. Waiting for robot::done also does not prove that showAndWait has returned.

I'll move the work into the runLater block: show the dialog, call crops.putCrops(imageId, frame.getId(), dlg.getCrops()), then copy the first crop's width, height, centre, rotation and isDefault into a fresh ProductCropping.Cropping that the test owns. I copy the values rather than keep a reference to the dialog's object, so the assertions don't read an object the dialog may still hold or change. An AtomicBoolean gets set last. The test then waits on it after robot::done, which means it waits for show, store and copy to all finish. CropStorage and the result object have to be declared before the lambda, so their old declarations after the assertions go away.

The assertions stay as they are. The crop is narrower than turnedWidth[0], which means it is zoomed in. The rotation is 90.0 and isDefault is false. What comes back from crops.getCrops matches the copied width and height within 1e-9. The robot's unexpected list is still checked for emptiness.